The network-type detection in NetTask compares the connection type and the mobile subtype against bare integers such as 0, 1, 13 and 15. Comments explain what some of these numbers mean. Reviewers still have to look up each value to check that the 2G, 3G and LTE buckets are right, and a typo in one number would pass unnoticed. The code should state each connection type and subtype by its platform name. The reported values (1 for Wi-Fi, 3 for 3G, 4 for LTE, 5 for other connected types, and the subtype-name fallback) must stay exactly as they are.

Right now, when there is an active, connected NetworkInfo, NetTask checks getType() against the literal 1 and sets netType to 1. It checks 0 to go into the mobile branch. Any other connected type reports 5. In the mobile branch, getSubtype() goes through a switch. Subtypes 1, 2, 4, 7 and 11 break out without setting anything. Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 set netType to 3. Subtype 13 sets 4. Everything else reaches a default that falls back on getSubtypeName(). Some of the comments exist only to translate the numbers, and they cover just part of them: they say 1 is Wi-Fi, 0 is mobile and 13 is LTE, and name no other value.

My plan is to swap each literal for the matching framework constant. That means ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the type. For the subtype it means the TelephonyManager.NETWORK_TYPE_* names. GPRS, EDGE, CDMA, 1xRTT and IDEN go in the no-op group. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP go in the 3G group, and LTE gets its own case. These are compile-time int constants, so they can serve as switch labels, and the bytecode should come out the same. I also considered a lookup map or a helper method. I'm rejecting both: each would change the structure for no behavioural gain. The point here is to make the code readable, not to redesign the classifier. Once the names are in place, the numeric-decoding comments are redundant. I'll keep only the notes that still say something, namely the "reported as 5" remark and the subtype-name fallback for the named 3G systems.

The one new dependency is an import of android.telephony.TelephonyManager. ConnectivityManager is already imported. The mapping has to stay value-for-value. GPRS=1, EDGE=2, UMTS=3, CDMA=4 and so on up to HSPAP=15, and I need to check each one against the platform definitions. Grouping is where a slip could happen. A test should feed NetworkInfo mocks for Wi-Fi, each mobile subtype, an unlisted subtype, and a non-Wi-Fi, non-mobile connected type. It should assert the same netType values as before.